Several names in the fragment code are misleading or misspelled. The delegate callback for choosing a license is spelled "refesh". In the settings screen, the menu item being hidden is called a search item even though it is the settings action, and the license adapter is called a score-item adapter. Other fragments have similar copy-pasted names. This makes the code harder to read and search. I want the names corrected to match what they hold, with no change in behavior.

In SettingFragment, the view-creation code looks up R.id.action_settings from DataSingleton.menu and hides it, but stores it in a variable named searchItem. Both the setup code and the callback build a LicenseAdapter and attach it to settingView, yet the local is named scoreItemAdapter. Those names probably came from copying another screen. The callback that saves the chosen license with commit() and rebuilds the list overrides ILicenseAdapterDelegate's refesh, which is a typo.

Renaming the locals is purely local. I will use settingsItem and licenseAdapter. The callback is different because it is an interface method. I have to rename it to refresh in ILicenseAdapterDelegate, including its doc comment, and in SettingFragment's override at the same time. Every caller also has to change. LicenseAdapter probably calls delegate.refesh, and I still need to check that it and any other implementer are updated, or the build breaks. A deprecated alias would avoid touching callers, but all the code is in this project, so a clean rename is better.

While I'm here, I'll fix the same kind of names elsewhere: questionTypeAdapter holding sign adapters in SignTypeFragment and SignFragment, violationHView, the ARG_CAUGHT key constant, a Drawable named bitmap, and wvtx for the tip WebView. The argument key string stays "QuestionFragment_question_no", so saved bundles keep working. The view!! call in refresh stays as it is. Nothing here changes behavior, so an existing build plus a manual check that choosing a license still refreshes the list is enough.